The dashboard API class calls Volley and the Facebook SDK through short, unclear names such as `j`, `k.b`, `f.f()`, a listener method `a`, and error fields `error.a.a` and `error.a.b`. These do not match the public library API the rest of the networking code is moving to, so the class does not line up with the shared request class and is hard to read or maintain. It should use the libraries' documented types and members. Loading the dashboard and tracking banner clicks must behave exactly as they do now.

Right now `DashboardApi` holds its queue as a `j`, reads the base URL and context through `f.f()`, and builds each `AuthJsonRequest` with an anonymous `b<JSONObject>` whose callback is `a(JSONObject)`. In the error path it checks `error.a != null && error.a.a == 400` and builds the message from `new String(error.a.b)`. From how they are used, these are the request queue, the application context, the success listener, and the network response's status code and body bytes. The shared `AuthJsonRequest` is being moved onto `JsonObjectRequest`. Its constructors will take `Response.Listener<JSONObject>` and `Response.ErrorListener`, and it will override `getHeaders` and `parseNetworkResponse`. `send` will take a `RequestQueue`. So this class has to switch to the same names, or it will stop matching the request class it depends on.

I plan to import `RequestQueue`, `Response.Listener` and `FacebookSdk`. The queue field becomes a `RequestQueue`, and both the static `apiBaseUrl` and the constructor use `FacebookSdk.getApplicationContext()`. Both anonymous listeners become `Listener<JSONObject>` with `onResponse`. The error checks read `error.networkResponse` and `networkResponse.statusCode`, and decode `networkResponse.data`. `AdApi` imports `Response` and writes `Response.Listener`. I import the nested `Listener` directly, which keeps the anonymous classes short. Either form compiles, so I'm not going to insist on one style across files.

This is a rename only, and the control flow must not move. `loadDashboard` still creates a fresh `banners` list per call. The URL for the click call is still built as `apiBaseUrl + "dashboard/click/" + bannerId`, and both calls still use method 0. The click-tracking success path still reports `onClickTracked(true)` whatever the body holds. In both error handlers, `onError` is still called only when there is a network response whose status is exactly 400. `apiBaseUrl` is still resolved once when the class loads, so it still depends on the SDK context being ready at that point. The error listener objects in this class also need a look. They must implement `Response.ErrorListener`'s `onErrorResponse` to fit the new `AuthJsonRequest` constructor, and I should confirm whether their method names need the same update.

To verify, the class has to compile against the published Volley and Facebook SDK APIs next to the updated `AuthJsonRequest`. A test with a stubbed queue should check these cases:
- A successful dashboard response still reaches the callback with banners parsed as before.
- A 400 error with a JSON body still calls `onError` with the `message` field.
- A click-tracking success still calls `onClickTracked(true)`.